The birth date picker dialog formats its wheel items with a plain date formatter, so the year, month and day columns show bare numbers. The wheels should read with unit labels, so users can tell which column is which when picking a birth date.

Right now BirthDatePickerDialog2 calls setDateFormatter on the birth wheel with a DateFormatter from the unqualified formatter package. That formatter probably renders year, month and day as bare numbers, which is what makes the wheels unlabeled. The wheelpicker library ships a UnitDateFormatter in its impl package that appends units to each column. I'll use that rather than write my own formatter subclass, since the ready-made one fits here and keeps the dialog in line with the library's conventions.

The swap only touches the import and the single setDateFormatter call. setDefaultValue from liveData.value and the range set through setRange stay as they are, and so does the fallback to today when liveData is null. No other files change. Whether anything else still imports formatter.DateFormatter, and whether that class can go, needs a look. A check should open the dialog and confirm each wheel shows its unit, and that the default and the ten-year range behave as before.